The service-hub registration classes extend a base class named `D30` and set their creator to `DD`. Neither name tells a reader what the type is for. They should use descriptive names for the registration base class and the default creator, so the registration entries read clearly. Registration behaviour should not change.

Every hub-info class in com.huawei.skytone.servicehub.serviceinfo follows the same pattern. It extends `D30` and sets `group`, `impl`, `isSingleton` and `creator`, with `creator` always `DD.class`. TravelDataCleanerHubInfo does the same for TravelUtils.TravelDataCleaner under `p40`, non-singleton. The opaque names make these entries hard to follow. I will rename the base type to `ServiceHubInfo` and the creator to `DefaultHubCreator`. I am renaming the types themselves rather than adding wrappers or aliases, so there is still only one base class and one creator.

The field assignments stay exactly the same. Only the import, the `extends` clause and the creator literal change. That includes VSimSupportCheckerImplHubInfo, which still sets `isSingleton` true. Every other hub-info class and the declarations of the two types must be updated together, or the build breaks. The javadoc comments that still say "DD" are now stale and need a look. Whatever reads `creator` reflectively probably needs checking too. A test should confirm that each entry still resolves to the same group, impl and singleton flag.